In the fragment that builds the presidi-da-censire UI models, a comment sits in the middle of the `tipoPresidio` lookup, between the registry call and its fallback. This makes the skip-on-unknown-tipologia behaviour easy to misread. It should read as one clear statement, with behaviour unchanged.

Inside `mapNotNull`, `tipoPresidio` comes from `TipoPresidioRegistry.getInstance().find(tipologia)`. The elvis `?: return@mapNotNull null` continues on a later line, with the comment about a missing tipologia placed between them. Kotlin accepts the elvis operator after a line break, and comments count as whitespace, so this probably compiles and already drops only that group. But a reader sees what looks like a finished declaration followed by an orphaned `?:` line. Editing around the comment could also break the expression.

I'll keep the comment above the statement and put the lookup and its fallback on one line. Lookups that fail still return null from the lambda, and the rest of the list is still built, so no test expectations change. This is similar tidying to renaming `maxIndex` to `rowIndex` in the hydrant view: the code should say what it means.